The schema compare dialog is only exercised against PostgreSQL today, where a "schema" is a schema inside one database. On MariaDB/MySQL the equivalent unit is a database, and we need confidence that comparing two MariaDB databases works end to end. Each side should list its own database's tables, and deploying should name the target database in the confirmation and clear the differences afterwards. Separately, when the compare window first opens, some bottom buttons (Summary, Deploy) can end up outside the visible window. Every action button should be reachable at the initial size.

The dialog test currently opens the compare window through `open()`. That helper calls `SchemaCompareDialog.show` with two registered PostgreSQL connections and the "backend" schema names. Then, in the same method, it scans `Window.getWindows()` for a showing `SchemaCompareDialog` and returns its compare panel. Every scenario is built on PostgreSQL, so MySQL/MariaDB behaviour is untested. In that world the "schema" argument is really a database name and the schema argument is null. Nothing checks that the source tree lists the source database's tables, or that the deploy prompt names the target database.

I want a MariaDB scenario that calls `show` with different arguments: `src` and `tgt` as the names, with null schemas. So I split the window lookup out of `open()` into a static `shown()` helper that both paths use. A second `open` overload would be the other option, but the MariaDB test builds its own `ConnectionInfo` objects rather than using `registered(...)`, so a plain lookup helper is simpler.

The setup uses a connection to the local "backend" database and `SchemaSynchronizationLiveTest.run` to drop and create both databases. The source gets `customers` and `only_a`; the target gets only `customers`. Each `ConnectionInfo` is `ServerType.MYSQL` and points its URL at its own database. The assertions are:
- the source tree's checkboxes read exactly "customers" and "only_a", which shows the source side sees only its own database;
- the target side holds one object;
- the deploy confirmation reads "Run the deployment script of 1 differences on the target <tgt>?", and the result reads "1 statements run.";
- after an empty `invokeAndWait` to flush the EDT, the source label reads "0 differences".

Deploy is triggered with `invokeLater` because it blocks on modal dialogs, which `answer` then handles. Both databases are dropped in a finally block so a failure leaves no stray databases behind.

This test depends on the production side behaving correctly for MySQL with a null schema. If the tree is empty or mixes in tables from other databases, or the message names something other than the database, the production code will probably need a look. Nothing in this test file changes that code, though.

For the layout concern, I extend `setupAsksForServersAndAnUnsupportedServerIsRefused`, which already opens the window at its first size. For each `JButton` in the compare panel, I convert its bounds into the panel's coordinates and check containment in a rectangle of the panel's size. Each button's text is recorded, with " off screen" appended when it falls outside. The test then asserts that "Compare", "Script", "Summary", "Deploy" and "Options..." all appear without that suffix. Because the list is the assertion message, a failure shows which button was clipped. I use `containsAll` rather than equality, so other buttons, such as the "Choose Server..." browse buttons, don't make the test brittle.

One edge case: `convertRectangle` relative to `compare` assumes each button's parent sits inside `compare`. Since `find` walks `compare`'s descendants, that should hold.